Composition locals are typed as the project's own local class instead of the standard androidx.compose.runtime.ProvidableCompositionLocal. This leaves code like the elevation lookup in ScreenLambda and the ripple theme default out of step with Compose. They should use the Compose runtime type so locals interoperate consistently.

In ScreenLambda, the block that works out the resolved content color and the absolute tonal elevation stores Q.L_2.a_3 in a variable of type S.j0_2. It then reads it through composer.m, casts the result to S0.e_2 and adds tonalElevation to its n field. RippleDefaults.defaultRippleTheme is moving from runtime.ProvidableLocal to ProvidableCompositionLocal. The elevation local is probably moving the same way, so the S.j0_2 declaration needs to become androidx.compose.runtime.ProvidableCompositionLocal or it will no longer match Q.L_2.a_3. I'm only changing the declared type. The lookup, the cast and the sum stay the same, so an inherited 4 plus 0 still gives 4.

Other files that declare or read these locals probably need the same type change, and I still need to check that Q.L_2.a_3 itself is now declared as ProvidableCompositionLocal. A test should check that absoluteElevation still equals the inherited value plus tonalElevation after the type change.